The data-binding implementation classes identify the "vm" variable with the literal number 8, both when accepting it in setVariable and when announcing changes. If the variable ids are ever renumbered, bindings quietly stop accepting or announcing their view model. They should follow the real id for "vm".

Right now setVariable in FragmentChargingHistoryListBindingImpl checks `8 == variableId` before calling setVm with the EMChargingHistoryViewModel. setVm then calls notifyPropertyChanged(8). The 8 is a hard-coded copy of the vm id. When the BR id table changes, the check fails, setVariable falls into the else branch, and observers are told about the wrong property. I want both places to use BR.vm so the number always tracks the generated id.

Every binding class that carries a vm repeats the same pattern: ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem, ItemPrepaidGift and others. Each one gets the same two-spot fix. Where BR is not imported, I use the fully qualified com.lanmelin.toltopont.BR. Several comments still say "8 is the vm id"; they should probably be reworded so they no longer state a number. Tests should pin down two things: setVariable(BR.vm, model) returns true and sets vm, and an unrelated id returns false. A property-change listener should also receive BR.vm when setVm runs.